The NTLM authenticator tests carry their own hand-written hex decoder and a hard-to-read helper that decodes a message's (length, max length, offset) field one byte at a time. That helper only honours the low byte of the length and two bytes of the offset, so longer payloads would be misread. The test helpers should be short, obviously correct, and decode these fields the way the protocol defines them.

Right now `hex` walks the string two characters at a time through `Integer.parseInt`, and the HTTP/2 frame test has a copy that also strips spaces. `field` builds a fresh `NtlmByteBuffer` and pulls single bytes with `readBytesAt`. It takes the length from the byte at `pos` alone and builds the offset from the bytes at `pos + 4` and `pos + 5`. So any length over 255 is truncated, and the upper half of the 32-bit offset is ignored. That happens to work for today's small challenge messages but would quietly break for larger target info. Both hex helpers are boilerplate that `java.util.HexFormat` already covers. `parseHex` is also stricter: it rejects an odd-length string instead of dropping the last nibble. That needs Java 17, so the project's build level still needs a look.

For `field`, rather than patching the byte arithmetic I'll let the buffer read the structure itself. I skip to `pos` with `readBytes`, take the length with `readInt16` masked to unsigned, discard the maximum length, then read the 32-bit offset with `readInt32` and pass it to `readBytesAt`. This probably relies on those readers being little-endian and on the buffer starting at position 0, which I should confirm. The existing assertions built on `field` should pass unchanged. A payload longer than 255 bytes would be worth pinning down too.